When a search result for a contact or a settings entry is recorded into the history lists, the same query can be added again on every click. Duplicate entries then pile up in the contact and settings history. Each query should appear only once.

Right now, for a contact result the method gets the item for the query and gets `contactHistoryItems`. It returns early if either is null, and otherwise appends the item without condition. The `com.android.settings` branch does the same with `SettingsHistoryCache` and `settingClickRecordEntities`. Nothing checks whether that query is already in the list, so clicking the same result several times adds it several times.

I'll guard each append with a lookup in `AllCategoryDataUtil`. I'm relying on `findContactHistory(query)` and `findSettingsHistory(query)` returning null when no entry exists for that query, but I still need to confirm that they search the same lists the items are added to. I'm keeping the existing early-return null checks. I'm not moving or refreshing an existing entry's position; this is only a skip. A test should click the same contact and the same setting twice and expect one entry each. It should also check that two different queries still produce two entries.